RetrieveBookingWithNeedCalculateUseCase and its sibling booking use cases are written against types and operators with unclear one-letter names (k_2, g, h) instead of RxJava's own. That makes the reload-when-payment-is-needed flow hard to read and review. The return type and chaining should use RxJava's Single directly, consistent with the other booking use cases and the remote layer, with no change in behaviour.

Today buildUseCaseObservable returns k_2<Booking> from the e.b import. It chains getBookingWithId with an operator called g. A booking whose isNeedPayment() is true is fetched again with recalculation enabled, which changes the caller's request object. Any other booking is wrapped with k_2.h. A second g then runs bookingPortMapUseCase on whatever comes out, so only the final booking is mapped. From the way they are used, g behaves as flatMap and h as just. I am keeping the logic exactly as it is and expressing it with io.reactivex.Single, flatMap and Single.just.

Renaming only this file would not compile. The method overrides SingleWithParamUseCase and calls BookingRepository and BookingPortMapUseCase, so their signatures probably need to move to Single too, and that still needs a look. The other booking use cases and BookingRemoteImpl change alongside this one. A test should pin the behaviour down. For a booking that needs payment, getBookingWithId is called twice and the port map runs only on the reloaded booking. For a booking that does not need payment, there is one repository call and the booking passes through unchanged apart from mapping.